The archive code for the shoulder prosthesis spec hard-codes its record IDs as bare numbers: 6000300 for the object and 6000304 to 6000306 for the head radius, head size code and head coverage fields. These same numbers appear in both the save path and the restore switch, so nothing ties them together except comments. I want these IDs referred to by shared named identifiers, so save and restore cannot drift apart. Existing archives must still load.

Today saveObjectArchive writes the object with the literal 6000300. saveObjectArchiveData writes mHeadRadiusMeasure, mHeadSizeCode and mHeadCoverageMeasure under 6000304, 6000305 and 6000306. restoreObjectArchiveData switches on restore.getClassID() with case labels repeating those literals. The comments say the numbers must match each other and the case in ShoulderDBRecord.restoreObjectArchiveData(). That is a manual contract: a typo on either side would quietly send a field to the superclass handler. I will use named constants at every site: SHOULDER_SPEC_ARC, SHOULDERSPEC_HEADRAD_MEAS_ARC, SHOULDERSPEC_HEADSIZE_CODE_ARC and SHOULDERSPEC_HEADCOVERAGE_MEAS_ARC. I won't add a lookup table or make the IDs come from the field order, because the code already treats IDs as fixed wire values and the switch needs compile-time constants.

This file gets no other code changes, so these constants must already be reachable from this class. Probably they are inherited through ProsthesisSpec or a shared ID interface, but I still need to check. They must be static final ints, or the case labels won't compile. Their values must be exactly 6000300 and 6000304 to 6000306. Otherwise archives already on disk would no longer restore. ShoulderDBRecord probably should use SHOULDER_SPEC_ARC too, and the comments that still quote the raw numbers may need updating. A test should round-trip a spec through save and restore and check that all three fields come back. It should also check that the IDs written are still the old numeric values.